The environment-control methods in TSSMeasure are hard to read and easy to misuse. Their parameters are called `op` and `timester`, but the first actually picks the environment variable and the second picks the operation (eval, push, set and so on). The validation switches compare against bare numbers like 0, 2, 6 and 10–12. `think` names its argument a "method" when it is an average, and timer stop passes a literal 0 flag. Please make the names and checks say what they mean, without changing any runtime behaviour, so callers and maintainers can follow the code.

Today every environment entry point in TSSMeasure except one string-getter overload takes `(int op, int timester, ...)`. In practice `op` selects which environment variable is touched and `timester` selects the operation. That is clear from how they are used. The integer getter accepts `op` values 0, 1, 4, 5, 6, 7 and 9, and the string getter and setter accept 2, 3, 10, 11 and 12. The guards reject `timester` values of 2 and 6 for string reads, require 2 or 6 for the string setter, and reject 0, 2 and 6 in the plain `environmentOp`. The overload without an operation passes 0 as the operation. None of these numbers is explained. The `think` wrapper and its native call the argument `thinkMethod`, and `stopTimer` passes a bare 0 to `nTimerStop`.

The fix is mostly renaming. The first parameter becomes `envVar` and the second becomes `op`. Every magic number is replaced by the symbolic constant for the variable or operation it stands for. Reading the switches against the variable names, the integer set is Think_avg, Think_sd, Think_max, Think_dly_scale, Think_cpu_threshold, Think_cpu_dly_scale and Delay_dly_scale. The string set is Think_dist, Think_def, Log_level, Record_level and Suspend_check. For operations, 0 is eval, 2 is push and 6 is set. The timer flag becomes TSS_TIMER_KEEP, and `think` takes `thinkAverage`.

I am using the existing named constants rather than adding comments next to the numbers. Comments drift, while constants let the compiler check that each case label names something real. Since no other file changes, the EVAR_, EVOP_ and TSS_TIMER_KEEP constants have to be visible here already, probably through this class or an interface it inherits or imports. I still need to confirm that.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, behaviour changes silently. For example, a variable could move between the integer and string sets, a guard could start accepting the wrong operations, or TSS_TIMER_KEEP might not be 0 and would alter timer-stop semantics. Each case label must also stay a compile-time constant, or the switch will not compile. Duplicate values among the constants would also be a compile error, which helps.

Renaming parameters on the `private static final native` declarations is harmless, because JNI binds on method name and signature, not parameter names. The public wrappers keep their signatures and ordering, so Java callers are unaffected. The `TSSException.exception(...)` calls now pass `envVar`, which is the same positional value they passed before. The error message keys (2 through 6) stay the same. I am deliberately not touching `environmentOpSetIntValue`'s logic here, because this change is meant to alter names only.

A test should pin the mapping down. It should check that each EVAR_ constant used in the switches equals its old literal, and that EVOP_eval, EVOP_push and EVOP_set equal 0, 2 and 6. It should also check that TSS_TIMER_KEEP equals 0. Beyond that, it should confirm the guards still behave the same. Calling the string getter with set or push should throw. Calling the string setter with eval should throw. `environmentOp` with eval, push or set should throw. An integer variable passed to the string getter should raise the "not a string option" error, and the reverse case should behave the same way.